The repository layer no longer lines up with the rest of the app. It still uses the old result-type names, the old mark-state DAO method names, an unclearly named purchase-details type and a sort-mode preference that the preferences handler now calls toRate. Two behaviours are also wrong. When every home page fetch fails, nothing is ever published, so the home screen waits forever instead of showing an error. Loading the first browse page fills the page list but leaves the current page empty. The repository should build against current APIs, publish home page failures and set the current page on first load.

Today the repository is written against a result type whose factory is `ApiResult.success<T>()` with no data and `ApiResult.error(ex)` for errors, and it checks `isSuccess`. The loops in `loadShowTorrents`, the details loader, `getHomePage` and `loadHomePage` seed their variable with an empty "success" placeholder. The shared `categories` object starts the same way. I am moving everything to `ApiResult.failure(...)` and the `success` flag. Seeding the loop variables with a failure is also more honest: if the retry loop somehow ran zero times, the caller would get a failure rather than a fake success with no data. `categories` now starts as a failure and only turns successful when the init block or the refresh writes data into it in place. The `getCategories` fallback, which is documented as never returning a failure, now has to say `ApiResult.success(emptyList())` explicitly, so the init block can still set `success` unconditionally.

The real behaviour bug is in `loadHomePage`. It only assigns `homePage.value` inside the success branch. Its comment admits that after three failures the old value stays and no error goes out, so an observer waiting for a first value never hears anything. I want the loop to break on the first success and then publish whatever `apiResult` holds once, on Main, after the loop. That means the first success or the last failure. I am rewriting the comment to say exactly that. I considered publishing every intermediate failure too, but that would flash error states between retries, which is worse.

In the first-page loader, a successful result is cached under `BrowseShowsPage.browseAll.nextPageUrl!!` and put into `browsePages`, but `currentPage` is never touched. `loadNextPage` does set `currentPage` on success, so the first page is the odd one out. I am adding the same assignment inside the success branch, on Main. Failures still leave `currentPage` alone, matching the next-page path. The `!!` on that URL stays as it is.

The other renames follow the current names elsewhere. `sortMode` becomes `toRate`, mirrored into `preferencesHandler.toRate` through the same `setValue` override. `detailsState` is typed as `MutableLiveData<Set<SkuDetails>?>` so it matches what the IAP service posts, including null. The mark-state DAO calls become `updateMarkState`, `deleteById`, `getMarkStateById` and `getItemsByState`. I still need to check that `getMarkStateById` returns `LiveData<Int>`, as `observeImdbCount` expects, and that `deleteById` really matches on the URL key passed to it.

Callers need matching edits. `SettingsViewModel` should read `loadingState`, `errorState`, `purchaseStates` and `detailsState` as properties and assign `detailsState` directly. `observeMarkState` swaps the `markedItems` LiveData instance instead of setting a value, so `FavouriteDetailsViewModel` must call `appRepository.observeMarkState(markState)` before observing `markedItems`. Otherwise it subscribes to a stale instance. Its `filteredShows` can drop the nullable element type.

Tests should pin down a few things. With a fake ETTV client that fails every time, `loadHomePage` publishes exactly one value, and that value is the last failure. If the client succeeds on the second try, exactly one success is published and no failure is. After a successful first-page load, `currentPage` equals the loaded data and the browse-all next-page cache holds it. After a failed load, `currentPage` is unchanged. When both assets and network fail, `getCategories` returns a success with an empty list. Finally, setting `toRate` writes through to the preferences handler.